Logging calls in the polling driver code, such as ConditionalQuery, pass bare integers like 2 as the log category, and report code passes 65536. Readers cannot tell which subsystem a message belongs to. The calls should name their category so the code is clearer and easier to maintain.

In ConditionalQuery, both the error2 call in the exception handler and the error1 call for a null cond_val pass the literal 2 as the first argument to AesLogImpl. Sibling polling classes such as Variable, PreSwitch, PostNetwork and PostRecord do the same. The report generators pass 65536. I replace these with the named constants on AesLog: LOG_STATUS_POLL for polling and LOG_REPORTS for reports. Each file then needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import.

This only works if the constants keep the old numeric values. I still need to confirm in AesLog that LOG_STATUS_POLL is 2 and LOG_REPORTS is 65536. Otherwise messages go to a different category, and filtering or routing by category breaks. Messages, control flow and the ret/QueryResult handling stay the same. No new test is needed. A check that the constants equal the old literals would catch drift, and the build confirms the imports resolve.